Many job tests repeat the same two steps of the app's start: they build and create PlayerService, then register its binder so that MainActivity's bindService receives it. Each copy is slightly different. One shared way to do this is wanted, so the start is defined in one place and the tests stay consistent.

In MainScreenViewsJobTest, start() runs AppStart.run(). It then builds PlayerService with Robolectric.buildService(...).create() and hands player.get().onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayerService. The same pair of calls appears in TimerAndAlarmJobTest, RemoveAdsJobTest, BannerJobTest, BookmarkSyncJobTest, ClassicScreen and several others. BookmarkSyncJobTest does not even keep the controller. AppStart already models the splash's part of the start. The system's half of bindService belongs next to it, as a helper that returns the ServiceController, so callers can still destroy the service later.

The helper should take no arguments. It can get the Application from RuntimeEnvironment, because every caller uses that same app. With this, the ComponentName import becomes unused here and in most of the other test files. ClassicDrawerAndMenuJobTest also drops an unused Dialog import. The tests themselves keep their assertions. Each should still pass, which shows that the service is created and bound the same way as before.